The factory method on DataSource that builds a wearable source is misspelled as buildWereable, while its type constant is correctly Type.WEARABLE. The typo spreads to every caller, makes the API hard to find and read, and looks careless. The method should be spelled correctly everywhere it is declared and used, with no change in behaviour.

DataSource has static builders such as buildGoogleFitApp, and one misspelled builder, buildWereable, which wraps a uuid with Type.WEARABLE. It is called from several places: the unparcelling switch inside DataSource itself, DevicesPreferences when it rebuilds the stored main source, DevicesRepositoryImpl when it lists available sources, SyncTGBandPresenterImpl after a band syncs, and test code such as DevicesTestBase.pairedBandIsMainSource and the assertions in this sync jobs test. The name simply does not match the constant it builds.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. This is an internal app API, not a published library, so a clean rename with all callers updated costs nothing and leaves no duplicate entry point. Nothing changes at runtime because the body stays the same. Parcel and preference contents depend on the type value and not on the method name, so stored data is unaffected. I still need to search the rest of the project, including other test files, for remaining references. The compiler will catch any I miss. The existing tests, which check that the main data source equals a wearable built from the band address, already pin the behaviour down.